The game tests for FindPicForWord, FindWordLetters and FindImage each repeat the same block of assertions about the end-of-round success dialog and what New Game does. Their play-to-the-end loops also spin forever if the dialog never appears. I want the shared check written once, and I want those loops to stop after a round's worth of questions so a regression fails the test instead of hanging it.

In FindPicForWordTest, `playToTheEnd` loops `while` the latest `ShadowAlertDialog` is null or not showing. Each pass clicks the right picture and then `next`. If the activity ever stops showing the success dialog, that loop never ends and the test run hangs. FindWordLettersTest has the same loop. The level-nine test then formats `R.string.success` with 9, 9 and compares it to the dialog message. It presses BUTTON_POSITIVE and expects "Q.1", "Score: 9" and "Wrong: 1". FindImageTest makes the same checks, nearly word for word, so this belongs in `AppTest`. I'll add a helper there, `startsNewRoundAfterLevelNine(Activity, AlertDialog)`, and have it also assert `dialog.isShowing()`. I'll also add `dialogShowing()`, which wraps the null-and-showing check.

With that, the loop becomes a `for` over at most 10 questions that also stops once `dialogShowing()` is true. Ten is the round length these tests assume, since they expect "Q.10". A round that never produces a dialog therefore falls out of the loop. `playToTheEnd` then returns the latest dialog, and the helper's `isShowing` assertion, or a null dereference, fails the test instead of looping. I'm keeping the bound inside each test's loop rather than moving it into a shared loop, because each game answers questions differently. Once the shared code is in place, the imports of `shadowOf` and `MessageFormat` become unused in the three test files, as does `Button` in FindImageTest, and can go. The `AppTest` base class needs `assertTrue`, `DialogInterface`, `ShadowAlertDialog` and `MessageFormat` added.